The channel list screen is full of bare numbers whose meaning the reader has to know by heart: an HTTP status of 200, a cache lifetime written as a raw millisecond count, and several Android API level checks against 33. The rest of the app has the same habit with API levels, connectivity status codes, typeface styles and database modes. The numbers should be replaced by the named values the platform already provides, so the code reads for itself and nobody has to decode a literal. Behaviour must stay exactly as it is today.

Right now this activity compares `urlConnection.getResponseCode()` against 200 before it reads the channel list body. The cache check decides whether to refetch using `difference >= 86400000L`, and the comment next to it has to explain that this means 24 hours. In five places the POST_NOTIFICATIONS gate is written as `Build.VERSION.SDK_INT >= 33`: the channel tap handler, the switch listener, the Nitnem Sahib and Rozana Ek Shabad history menu items, and the switch sync later in the file. Every one of these is correct, but a reader has to know that 33 means Android 13 and that 86400000 is a day in milliseconds.

Nothing is broken. The problem is readability, and the same magic numbers turn up in the autoplay receiver and settings code, the player service and the global helper. I want to fix it consistently across those files rather than only here.

The platform already names each of these values. `HttpURLConnection.HTTP_OK` is 200. `Build.VERSION_CODES.TIRAMISU` is 33, and that is the release that introduced the POST_NOTIFICATIONS runtime permission, so the constant also explains why the gate exists. `DateUtils.DAY_IN_MILLIS` is exactly 86400000, and using it means adding an import of `android.text.format.DateUtils`. I prefer these over local constants because they are the canonical names and carry no risk of a typo in a copied value. The 24-hour comment can stay as it is, and it now agrees plainly with the code. The `difference == 0` and empty-list parts of that condition stay untouched.

The other files follow the same rule. `SDK_INT >= 23` becomes `VERSION_CODES.M`. `SDK_INT > 22` becomes `> VERSION_CODES.LOLLIPOP_MR1`, and I keep it strictly greater-than so the semantics are unchanged. The style argument 1 becomes `Typeface.BOLD`, and the database mode 0 becomes `Context.MODE_PRIVATE`. The connectivity status codes 0, 1 and 2 have no platform name, so those get named constants in GlobalAppNew: NETWORK_STATUS_NOT_CONNECTED, NETWORK_STATUS_WIFI and NETWORK_STATUS_MOBILE. The NetworkChangeReceiver and PlayerService comparisons then use them. I still need to confirm that those constants hold exactly the values `getConnectivityStatusString` returns today, 0, 1 and 2, with Wi-Fi and mobile mapped the right way round. Otherwise restarts and error handling would quietly change. Any comments that restated the raw numbers get reworded.

The main edge case is substitution equality. Every constant has to compile to the same value as the literal it replaces. Each comparison operator stays as it was, and the two checks that use `> LOLLIPOP_MR1` are left in that form rather than rewritten. TIRAMISU and POST_NOTIFICATIONS require a compile SDK of at least 33, and the existing code already references POST_NOTIFICATIONS, so that is probably satisfied already. DateUtils has been available since API 3.

There is little to unit test, because behaviour is meant to be identical. A small JVM test could still assert that `DateUtils.DAY_IN_MILLIS == 86400000L`, that `HttpURLConnection.HTTP_OK == 200`, and that the new network status constants equal 0, 1 and 2. That pins the cache expiry, the fetch gate and the connectivity mapping. On a device I would check three things. A fetch within 24 hours uses the cache. On Android 13 without the notification permission, tapping a channel still opens the permission prompt. The autoplay alarm and its PendingIntent still schedule and cancel.